When more photos load into an album view, the next page is sometimes appended again even though it matches the photos already on screen, so duplicates show up. The check on whether the first photos match should compare the ids by their value, not by object identity.

The merge step in MyAlbumShowPhotosActivity adds photos2 to photos1 only when the first ids differ, and today it tests that with !=. The id is probably a String, so != compares references. Two lists parsed from separate responses hold distinct String objects even when the text is the same, which means the test almost always sees them as different and appends a page that should be skipped. Using equals would fix the comparison, but calling it on photos1.get(0).getId() throws if that id is null. TextUtils.equals treats two nulls as equal and is already part of Android, so I'm going with it and importing android.text.TextUtils.

The surrounding try and its comment stay as they are. An empty list still makes get(0) throw, and photos1 comes back unchanged. A test should cover three cases. The first is two lists whose first ids are equal strings held in separate instances, where nothing should be appended. The second is lists with different first ids, where every item of photos2 should be added. The third is both first ids null, which should now count as equal.